Applying a vintage, overlay or frame texture fails when the texture is already the same size as the picture being edited, for example on a small 48x48 picture. The resize step recycles the bitmap it hands back in that case, so the blend can crash or draw nothing. Same-size textures should blend like any other. Separately, hiding the vintage filter panel after a thumbnail tap should slide it down by the panel's own height.

In getResizedBitmap I compute a scale matrix, call Bitmap.createBitmap over the full source with that matrix, then always recycle the source. When the target size equals the source size the matrix is the identity, and createBitmap may return the very same object rather than a copy. The caller then receives a recycled bitmap, and drawing with it throws or yields nothing. The fix is to recycle the source only when the result is a different object. I keep the contract that the caller holds only the returned bitmap, and I update the doc comment to mention the exception. Making a copy every time would also work, but it wastes memory for no gain. OverlayAdapter and FrameAdapter have the same resize helper and need the same guard.

In the click handler, the hide branch animates by ll.getHeight(). ll is the layout manager's height, not the panel being moved, so I change it to linearLayout.getHeight(), the panel's own height. The seek bar comment mentions OverlayAdapter's reset of progress on bind. That reset is going away, so the comparison goes too. A test should open a picture exactly the size of a texture, apply each tool, and check that the result differs from the original rather than crashing or staying unchanged.